The upload loop in the release-file step that adds each selected picture to the multipart request uses a counter named `filesLength`. The name reads like the number of files rather than the current position, and that makes the loop confusing to read. The loop should read as a plain index over the pictures, and it should send the same parts as it does now.

Right now the loop runs a counter named `filesLength` from 0 while it is less than `upPaths.size()`. On each pass it adds a part called "picture" plus the counter, wrapping a `FileBody` around `new File(upPaths.get(filesLength))`. The counter is an index, but its name suggests a length. Anyone reading it has to stop and check that it isn't compared against itself or used as a count somewhere. This is only a naming problem; the behaviour is correct.

I'll rename it to the usual `i`. The bound, the part names ("picture0", "picture1", ...), the `FileBody` construction and the STRICT UTF-8 `MultipartEntity` all stay exactly as they are. The variable is local to the for loop, so nothing outside it has to change. An enhanced for loop would be tidier, but it would drop the index that the part name needs, so I'll keep the indexed form. Since nothing changes in behaviour, a test only needs to confirm that an upload with several paths still produces parts numbered from zero in the same order.